The networking setup uses local variable names that describe the wrong thing. In the API client, the HTTP cache object is called "origResponse". In the API key interceptor, the rebuilt URL is called "cacheControl" and the rebuilt request is called "compressedRequest". Anyone reading the code is pointed at response handling, cache headers or compression that are not happening there. These variables need names that say what they hold, and the behaviour of the client and interceptor must stay exactly the same.

Right now the ApiClient constructor builds an OkHttp Cache of 20971520 bytes in a folder under the application's cache directory. It stores that Cache in a local called origResponse and passes it to the OkHttpClient builder's cache() call. The name suggests a response object, which is wrong. Further down, ApiKeyInterceptor.intercept copies the request URL into a variable named cacheControl, even though the Cache-Control header is a separate matter there. It then builds the request with headers added and calls it compressedRequest, but no compression happens in that method. Each of these names pulls the reader toward something the code does not do.

The fix is to rename the locals so they describe what they hold: cache in the client, url and newRequest in the interceptor. I am not restructuring the long builder chain or splitting it into steps. That would be a good change on its own, but it mixes real edits into what should be a pure rename, and the timeouts, interceptor order and Retrofit converter setup should stay exactly as they are. All of these names are method-local, so nothing outside each method refers to them. There are no callers to update and no public surface changes.

Since no behaviour changes, no new test is needed. Existing tests that check the x-api-key and Content-Type headers and the cache setup should keep passing as they are. I will rebuild to confirm that each use of a renamed variable was updated and nothing still points at an old name.